The image-loading helper is called BitmapScaler, but callers use it to fetch and display images from URLs and paths into views. The name misleads readers. It should be renamed to ImageLoader at every call site and import across the app, with no change in behaviour.

In ProfileActivity, the static map URL from GoogleStaticMap is handed to BitmapScaler.loadInto along with locationImageView. Other activities and callbacks use the same helper through loadInto, loadImage and displayImage, some with a placeholder drawable such as R.drawable.ic_user or R.drawable.noimgjpg. None of these callers scale a bitmap themselves; they ask for an image to be loaded into a view. So the name BitmapScaler describes the wrong job. I'm renaming the class to ImageLoader in the imaging package rather than adding a wrapper or alias, because a second name for one helper would leave two ways to call the same code.

A rename only works if it reaches every reference, or the build breaks. That includes both Java and Kotlin callers and ImageUtil, which subclasses the helper. The method names and their argument order stay as they are. Some callers I won't touch directly, so they still need a project-wide search for "BitmapScaler". A successful compile is the main check, since map and avatar loading should behave the same as before.